Our click listeners for the profile and sign-up screens, ProfileClickListener among them, keep their fragment as a plain Object and cast it back on every click. Nothing stops a caller from passing the wrong kind of object, and such a mistake only shows up as a ClassCastException when the user taps. The compiler should reject a wrong target, and click behaviour should stay exactly the same.

ProfileClickListener stores `target` as Object and switches on `action`. Every branch casts it to ProfileFragment before calling getView, getActivity or checkPermissions. Each listener is only ever meant to serve one fragment class, so the Object field brings no flexibility. It only pushes a type check from compile time to runtime and fills every branch with casts. My fix is to declare the field and the constructor parameter as ProfileFragment and drop the casts. I prefer that to guarding each branch with an instanceof check, because guards would just hide a wiring mistake instead of rejecting it. A generic listener would add complexity for no gain.

The branch logic stays as it is: the null checks on getView and getActivity, and the navigate calls to goEditProfile and goNotificationsFragment. EditProfileClickListener, ForgotPasswordClickListener, EmailClickListener and SignUpPasswordClickListener follow the same pattern, so they get the same treatment. Every call site that builds one of these listeners still needs a look, to confirm it passes the matching fragment and now compiles. A test should pin down that each action still reaches the same fragment method.